When a user opens the card settings screen and presses back before the server has returned their saved preference, the screen still sends an update built from blank defaults. This can overwrite the user's real home-card preferences on the server with empty values. Leaving the screen early should send nothing and leave the stored preference unchanged.

Right now the setup method that reads modulePermission sets preference to a new SMPreference and homeCard to a new SMHomeCard as placeholders, then asks the presenter for the user's real preference. onBackPressed sets the result, shows the loading overlay and always calls savePreferences before finishing. The existing comment even says that leaving early sends these defaults. So a user who backs out quickly pushes a blank preference to the server and probably wipes their real card choices. The fix I want is to skip the save until a real preference has arrived.

I'll add a boolean field, preferenceLoaded, that starts false. It becomes true only in the success handler, inside the branch where response.getPreference() is non-null, right where preference is assigned. A null preference in the response keeps the flag false, so nothing is saved in that case either. onBackPressed wraps savePreferences in a check of this flag, and the comments in onBackPressed and that setup method are updated to match. setResult and super.onBackPressed still run either way, so the caller's handling of the result stays the same. I am not checking preference against a blank instance, because an explicit flag is clearer. A test should check that backing out before the response arrives sends no update, and that backing out after a successful load sends one.